Sections store their display color in a field called "label", and the parser, data sources and views all read color through getLabel(). The naming is misleading. Make the Section model name the value as a color, and have everything that uses it, including NewsView's page title color, read it as a color.

In the NewsView constructor, when a section is given, I take its title, slug and getLabel() into a local called secLabel. That value goes into PageData as the second argument, next to the title and "Retour". Other code fills that same Section field from the JSON "color" key, and CategoriesView builds its built-in entries with a color passed in as the label. So the field already holds a color, and calling it a label hides what it means. Renaming only the accessor would leave callers like secLabel still misleading, so I am renaming the Section field and its getter and setter to color, getColor and setColor.

Every caller then has to move in the same step: ArticleParser, ArticleDataSource, ArticleDataProvider and CategoriesView. In NewsView I also rename the local to titleColor so it matches the "titleColor" key used elsewhere. Behaviour should not change. The null-section path still passes an empty string, and the "une" logo handling is untouched. A test should check that a section parsed with a "color" value puts that same string into PageData.